The error messages in PropertyMappingRegistry, and the PropertyTag attribute value in ExtendedPropertyMapping, are assembled through a chain of StringBuilder append calls. This is noisy and harder to read than the message it builds. Simplify these one-off string constructions so they read plainly, with identical output.

In PropertyMappingRegistry, when no mapping is found for a tag, an UnsupportedOperationException is thrown. Its message is built as a new StringBuilder with a literal prefix, then an append of tag.getKey(), then an append of a closing quote, then toString(). This happens in two places: one says "Cannot find Tag mapping for" and the other says "Cannot find mapping for". ExtendedPropertyMapping builds its PropertyTag attribute, "0x" plus Integer.toHexString(tag), the same way. None of these sit in a loop, so the explicit builder gives no benefit over plain concatenation.

I'll switch each one to the + operator. The text stays exactly the same, including the single quotes around the key. A null key still prints as "null" as before. The null check on mapper and the put into mappingsByProperty are unchanged. A test should assert the exact exception message for an unknown tag key and the exact hex value of PropertyTag.